The shared confirm-payment view model posts a session ID through a LiveData and a method both named as if they carried a quote ID. Readers in the new-session screen mistake what the value is. Rename the field and method so they say a session ID is carried, with no change in behaviour.

In the session flow view model, quoteIdLiveData and postQuoteId carry a Long. Both callers in the confirm-payment controller pass session.id, and only when the quote is wallet-only. NewSessionFragment observes this value in onStart. It removes its observer after the first emission and hands the ID to observeSavedSession, which calls sessionRepository.get with it. So the value has always been a session ID, and only the names say otherwise. That mismatch invites someone to post a real quote ID later, which would make the repository lookup fetch the wrong session or none at all.

I'll rename quoteIdLiveData to sessionIdLiveData and postQuoteId to postSessionId. I'll also rename the fragment's lambda and the observeSavedSession parameter to match. I'm keeping the separate LiveData rather than folding it into the existing sessionId var. That var is set on every successful purchase, while the LiveData is posted only for wallet-only quotes and has to fire observers.

I still need to check for any other references to the old names. A test should confirm that postSessionId delivers the session's ID to the fragment's observer, as it does today.